The console's JMS monitoring covers messages, durable subscribers, session pools and messaging bridges, but job V8 is not done. A SAF agent's conversations can't be viewed or destroyed, and nothing checks that work. An administrator should be able to open a SAF agent's conversations page and pick one or more conversations to destroy. If they submit with none picked, the console should refuse and ask them to select at least one. A confirmed destroy should report success, drop the conversation from the list and clear its pending messages from the agent.

Today the test class builds its fixtures in two steps. The module helper signs in and activates a JMS server with a module of two queues and a topic. The bridged helper adds an Exactly-once bridge on AdminServer from PREFIXQ1 to PREFIXQ2, where each bridge destination's JNDI name is "jms/" plus the lowercased prefix plus "q" and the index. It then pauses insertion on PREFIXQ2, so a message put on Q1 stays in a transaction in flight. Nothing in this setup reaches a SAF agent, so there is no conversation to destroy and job V8 cannot be tested.

The easiest way to get a real conversation is to reuse that bridge. If the bridge's target resolves to a SAF queue imported into the module, forwarding goes through a SAF agent, and the agent then holds a conversation with one pending message. So I am adding an overload bridged(p, saf), and bridged(p) will call it with null so the current tests behave exactly as they do now. When saf is non-null, only the second bridge destination (i == 2) gets saf as its JNDI name. Inside the same edit session I also create a SAF agent PREFIXAgent targeted at AdminServer, plus a SAF imported-destinations group PREFIXImports in PREFIXModule holding a SAF queue PREFIXSafQ whose local JNDI name is saf. All of this sits before CurrentUser.set(null) and activation, so it is activated together with the bridge. I am not writing a separate SAF fixture from scratch because the bridge already supplies the message source and the activation order.

One thing I can tell from the fixture alone: the trailing pauseInsertion on PREFIXQ2 still runs in the SAF case. Q2 no longer gets bridged messages, so the pause is harmless. Whether the agent's MessagesCurrentCount really reaches 1 depends on how the bridge helper puts the message onto Q1, and that needs a look in the rest of the method. The runtime handle "com.bea:Name=V8cAgent,Type=SAFAgentRuntime,Location=AdminServer" assumes the agent runtime is named after the agent, so that is worth checking too.

The test, safConversations, first reads the agent runtime through MBeanUtils and expects one current message. It then opens the JmsSAFAgentMonitoringConversationsPage portal page with the agent's config JMXHandle. It collects rows matching SAFConversationRuntime handles and expects exactly one. Next it posts to SAFConversationDestroyPage with only the form's frsc and expects the text "Select at least one conversation first." That pins down the refusal when nothing is chosen. It posts again with chosenContents set to the URL-decoded handle of the row, then posts through to JMS + "safagent/conversation/finish". It expects "The chosen conversations were destroyed.", zero conversation rows and zero messages on the agent.

This means the other files need the conversations page and portlet for a SAF agent, the destroy page with its empty-selection check, the finish action, and their message strings. Those two texts must match the test word for word. The finish step should destroy each chosen SAFConversationRuntime and return to the conversations table, so the reloaded body shows no rows.

Edge cases I'm relying on: the handle in the row is URL-encoded in the page and has to be decoded before posting, and the refusal must leave the user on a page whose frsc can be read again for the second post. Destroying with several conversations chosen is allowed by the plural wording, but one is enough for the test.